Java callers, including the continuation that resumes an upload, cannot call the suspend uploadFile with its default argument. Without a file given, the call should upload the next queued report in upload order and return null if the queue is empty.

Today the companion object exposes Java-facing helpers such as getQueueDir, but nothing lets Java code reach uploadFile when no file is passed. A Java caller, and UploaderContinuation when it re-enters, needs a static entry that takes the uploader, a nullable file and a Continuation, and follows the usual suspend calling convention: it either returns a result directly or signals suspension. I build it from a suspend lambda started with startCoroutineUninterceptedOrReturn on the given completion. That way Java never has to build a state machine, and the result is passed back untouched. The JvmName is set to the default-argument bridge name that Java callers probably expect.

When file is null, I list the queue directory, keep only entries for which isQueueEntry holds, and take the minimum under FileOrder, which is the upload order. If queueDir is null, listFiles returns null, or no entry is left, the result is null and nothing is uploaded. Tests should check that an explicit file is used as given, that the first file in FileOrder is picked, and that a missing or empty queue gives null.